Opening the send-dynamic screen without a share payload crashes it. This happens when shareType is missing and defaults to 1, or is 2, but no share data came with the intent. The screen should just open with no share card or image prefilled.

Right now the activity reads shareType from the intent extras, defaulting to 1. For 1 it dereferences shareExtra to build a link card through viewModel.initShareCardData. For 2 it reads shareExtra.imageUrl for initShareImageData. Neither branch checks whether shareExtra is null. Because the default is 1, any launch that carries extras but no share payload and no shareType goes straight into shareExtra.title and throws a NullPointerException. Where shareExtra gets populated probably still needs a look, but its being absent is clearly possible.

I'll add a shareExtra != null condition to both branches rather than returning early. That keeps the rest of onCreate-style setup after this block running. It also leaves the existing rule intact that other shareType values build nothing. intent.getExtras() itself could still be null, and I'm not covering that here. A test should launch with extras but no share payload, under type 1 and type 2, and assert that there is no crash and no card or image data is initialised.